The unload screen's submit call is written against unclear short names (ub.f_2, ib.b_2.w, tb.f_2) rather than the HTTP client's real request and response types. Other screens are moving to the client's named API. This one should follow so the code is readable and consistent, with no change to what the unload request sends or does.

Right now the unload submit builds a JSON string from dataMap with Gson and posts it as the single "par" form parameter. The post is made through ib.b_2.w and held in a variable typed ub.f_2. The success callback takes a tb.f_2 wrapper, shows the "卸货完成" toast, and posts "WayBillDetailsActivity" on EventBus. These names say nothing about what they are. The other tab fragments are being switched to OkGo.post, PostRequest and OkGo's Response, so this screen should use the same types.

The plan is a straight type swap. The request becomes a PostRequest from OkGo.post with the same URL and the same "par" parameter. The onSuccess signature takes Response<ApiResponse<String>>, and the tb.f_2 import is replaced. This method never reads the body, so no .a() call needs to become .body() here, unlike in the fragments. DialogJsonCallback's own signatures probably have to match this new Response type, and that still needs checking. A test should confirm that a successful unload still toasts, posts the event and closes the screen, and that a failure keeps the inputs and chosen images.